The TCF UI code reaches several types only through typealiases. The comparators are called PurposeComparator and SpecialFeatureComparator only by alias, and consent list items go through TCFItem and AdapterDelegateItem aliases. This makes the code hard to follow. Each of these types should carry its own name directly.

Right now this aliases file maps PurposeComparator to GvlDetailIdComparator and SpecialFeatureComparator to GvlDetailIdComparatorCopy. Both order by id, with null first. It also maps TCFItem to BaseBindingViewHolder. On top of that, AdPartnerLoader's file adds a second alias, AdapterDelegateItem, pointing at TCFItem, and PartnersViewModel types its item list with it. That chain of names obscures what the list actually holds, and it obscures which comparator sorts what.

I'll rename the two comparator classes to the names the layer-1 text uses. I'll also update the "same ordering as" comment in the special-feature comparator. TCFItem becomes a real abstract class in io.privonor.wave.tcf.ui that extends BindingItem, with a nullable ConsentUiActionListener. Callers therefore have to handle a missing listener. With those in place, the three aliases here and AdapterDelegateItem go away, and PartnersViewModel imports TCFItem directly. I still need to check every other user of GvlDetailIdComparator and BaseBindingViewHolder, and each item subclass that now has to extend TCFItem. Tests should pin down that sorting purposes and special features by id, with null ids first, behaves as before. They should also cover that an item with no listener assigned doesn't crash.